The repository call functions are out of step with the current API client. They call primaryService() and secondaryService() and pass AppDispatchers.io as the first argument of each request. Both no longer match the service layer, so the category, product, invoice and slider calls need to go through the guest and user services without the dispatcher argument, and still build.

Right now getProductsCategories builds three multipart parts from url, next and key. When next is exactly "0" it picks ApiClient.client.primaryService(), otherwise secondaryService(), and it passes AppDispatchers.io ahead of the parts. Several of the other call files use the same pattern, and their comments describe the two services in primary/secondary terms. The client now exposes guestApiService() and apiService(), and the service methods apparently no longer take a dispatcher as a parameter, so each call site has to move to the new names and drop that argument.

I'm keeping the routing rule exactly as it is: only the literal "0" goes to guest, and anything else goes to user, including empty, "00" or " 0". I'm also updating the KDoc and inline comments so they say guest and user. The next value is still sent as a form part. The category response is still logged before Success, so a null list logs "null". Import paths probably need checking per file, since some calls import ApiClient from app.network or p3. A test should pin down that "0" selects guest, that "" and "00" select user, and that exceptions still become Error.